The two order-pay presenters, one for paying a new order and one for paying an existing order, each carry their own full copy of the code that requests the payment order and checks the order's state after paying. The copies are identical except for which view method receives the result, so any fix to the request or its response handling has to be made twice and can drift. Both pages should keep behaving exactly as they do now, with one shared implementation of these two requests.

Today OldOrderPayPresenter extends BasePresenter and implements getPayInfo and checkOrderStaus in full. Each method builds a map of uid, token and orderId (plus payType for getPayInfo), serialises it with fastjson into a JSON request body and subscribes to the matching mOldApiService call. On code 200 it passes the "result" string to the view. For getPayInfo, any other code shows a toast with the response's "message". For checkOrderStaus, any other code does nothing. OldOrderPayPresenter1 has the same two bodies, with only the view type differing. The only real variation is the final call: mView.toPayOrder or mView.checkPayOrderStaus.

I plan to move both request bodies into a package-private abstract OldOrderPayBasePresenter<V> that extends BasePresenter<V>. Its protected getPayInfo and checkOrderStaus take an extra rx Action1<String> callback that is called with the result where the view used to be. Each presenter then extends this class and keeps its public four-argument and three-argument methods, so callers see no change. Those methods delegate with a lambda that forwards to its own view. I considered a shared generic view interface so the base could call mView directly. That would mean changing both view interfaces and their implementers. A callback keeps the view contracts as they are and matches the Action1 type already used with rx.

The delegation must keep each path exactly as it is. getPayInfo still toasts on a non-200 code and checkOrderStaus still stays silent. The logging in onCompleted, onError and onNext stays as it is, and the Content-Type string is unchanged. The public methods and the protected helpers have the same names but different arities, so the overloads resolve without ambiguity. The base class and its constructor are package-private. That works only because both subclasses are in the same presenter package. Using lambdas assumes the build accepts Java 8 syntax, which I should confirm in the module's build config.

In this presenter, the children-check share task method still uses Log, JSON, JSONObject, the map and RequestBody types and Subscriber. Only the imports for BasePresenter and UIUtils become unused here, and those can go. OldOrderPayPresenter1 loses every import except its view interface, because it has nothing left beyond the two delegating methods.

A test should pin down the following with a stubbed mOldApiService. A 200 response to the pay-info request reaches toPayOrder with the "result" value on each presenter. A non-200 response shows the toast and does not touch the view. A 200 status check reaches checkPayOrderStaus, and a non-200 one calls nothing. The request body should still carry exactly the same keys as before.